Creating a terminal through the SLM report integration endpoint always returns "Terminal created successfully" when no exception is thrown, even if the integration reports a failure or another outcome. Callers should get the integration's actual status so they can tell real success from failure.

In TerminalReportRsImpl, the method prepares an actionStatus of SUCCESS with the fixed message "Terminal created successfully". It then calls terminalReportApi.integrateSLMReport(postData, true) and throws away the status that call returns. The caller only sees something different when an exception is thrown, and then the catch block sets FAIL with "Error when creating terminal". Any non-exceptional failure that the API reports in its return value is hidden behind the fixed success message.

The smallest fix is to return the API's status directly from the try block. The prepared actionStatus then serves only as the fallback for the exception path. I could instead copy fields from the returned status into actionStatus, but returning it as is keeps whatever message and extra data the API supplies. The preset SUCCESS values become unused on the normal path; I'll leave them for now. If integrateSLMReport can return null, the caller would get null, so that probably needs a look.

Tests should check three things:
- a returned FAIL status is passed through unchanged,
- a SUCCESS status from the API reaches the caller,
- an exception still yields FAIL with "Error when creating terminal".